When an Oracle change set's action cannot be written to the action log, or a statement run through the Oracle script runner raises an SQL error, the error is only printed and logged. The remaining statements still run, and the change set is recorded as applied even though it failed. For example, a change set with an id of 300 characters does this. Such a change set should fail with "Migration failed for change set", leave nothing recorded in DATABASECHANGELOG, and create no object. The queries that build and compare SXML/DDL should also stop leaking statements and temporary CLOBs when they fail.

In the statement loop, each statement goes to the Oracle script runner. A nonzero error from the ScriptRunnerContext already throws LiquibaseException and stops the loop. An SQLException from logging the action or from running the statement is handled differently. It lands in a catch block that prints LB_SQL_ERROR and logs it as severe, and then the loop carries on. Liquibase never sees a failure, so it marks the change set as run and inserts its row into DATABASECHANGELOG. The comment above that catch even describes this as the behaviour.

The fix for that part is to rethrow from the catch as a DatabaseException wrapping the SQLException, after the print and log that are already there. The method already throws a Liquibase exception for the script-runner error, so a DatabaseException should travel the same way and fail the change set. The debug "Executed using Oracle script runner" line after the catch will then only be reached on success, which is correct. The comment needs rewording so it says the SQLException now stops the loop too.

The second problem is resource handling in this class. The action-log insert, the sxml-to-DDL, xml-to-DDL and alter-DDL queries, doesObjectExist, and the action-log SXML lookup all close their PreparedStatement only at the end of the normal path, behind a pointless null check. If setString, setClob, executeQuery, executeUpdate, commit or clobToString throws, the statement stays open. The CLOBs from conn.createClob() are never freed on any path. Now that a logging failure aborts the change set instead of being swallowed, those error paths matter more. I'll hoist the statement and CLOB variables out of the try, initialise them to null, and release them in a finally block.

Try-with-resources would cover the statements but not the CLOBs. Clob is not AutoCloseable and needs free(). I'd also rather that a failure while closing never replaces the query's own result or exception. So I'll add a small static helper in the utils package that takes a Statement and any number of Clobs. It closes the statement, which also closes its result set, then frees each non-null CLOB in turn, and ignores any SQLException during release, though such an exception skips the remaining frees. Nulls must be accepted, because prepareStatement or createClob may fail before the variable is assigned. The helper's scope is meant to include the Generator, which probably has the same pattern, so that still needs a look.

For the insert method the existing statement stays as it is. The set, executeUpdate and commit calls go into a try, and the finally releases the statement. The comment about the commit applying to the whole underlying connection stays. The catch blocks that print and return null or false keep their behaviour. The finally only adds cleanup, so callers of doesObjectExist and the DDL helpers see the same return values as today.

The test should reproduce the swallowed failure end to end. I'll take the existing f1_function.xml and replace its change set id with 300 characters, which the action log should reject. Running "lb update" on it must print "Migration failed for change set" and must not show an INSERT into SCOTT.DATABASECHANGELOG. The test should also check that user_objects has no F1, which probably means the action is logged before the DDL runs. The resource cleanup is hard to observe from a test, but the existing tests should keep passing, which covers the normal paths through the changed queries.